The profile screen tests are flaky and sometimes prove less than they seem to. Several steps sleep for a fixed time and then assert, or ignore whether an expected text ever appeared. On a slow run they fail, and on a fast run they can pass without checking what they claim to check. One test reads the stored picture path and never uses it. The offline-update test never confirms that the pending update was actually queued. The profile tests should wait for the real condition, with a bounded timeout, and should assert what each scenario is meant to guarantee.

Several tests in ProfileViewTest rely on `app.waitFor(seconds)` sleeps and then assert. After removing the picture, the test waits one second, then checks that the server profile has no "Image" element and that `ContentProviderManager.readTOProfileImageInformation(ctx)` returns an empty string. After submitting empty first name and email, it waits one second, then accepts any of three outcomes: current is null, current is finishing, or current is no longer ProfileViewActivity. The invalid-email and offline paths sleep half a second before reading `ShadowToast.getTextOfLatestToast()`. Separately, the back-button test calls `app.waitForText("de Vries", 5)` and throws away the boolean, so a missing name never fails it.

The fixed sleeps are the root cause of the flakiness. The delete and update work finishes on its own schedule, and a fixed pause is either too short or wasted time. I'll use `ProfileScreens.waitUntil(app, condition, 5)`. I'm assuming from its shape that it polls a supplier until it is true or the timeout runs out, and I should confirm that in ProfileScreens. For the picture removal, the condition is the local image information becoming empty. That is the last side effect I expect, so once it holds, the server check follows directly and the separate empty-string assertion is redundant. For the empty-fields update, I'll wait for `app.current() == null`. That makes the expected outcome exact: the screen closes, rather than the old three-way check that also accepted finishing or being replaced. Polling is better than a longer sleep because it returns as soon as the state is reached and fails with a clear timeout otherwise.

For the toasts, I'll drop the half-second sleeps and assert right after the click. I expect `app.click` to settle the main looper. If it does, validation failures and the no-network message are posted synchronously, so the toast is already there. The offline test keeps its `app.waitFor(1)` after reopening the profile for now. I'll add an assertion that the `isprofiletobeupdatedonserver` preference is true, so the test proves the edit was queued as pending rather than only that "Jansen" shows on screen.

Wrapping `waitForText("de Vries", 5)` in assertTrue turns a silent no-op into a real precondition for the back-button confirmation. The unused `pictureFile` local goes away. With no remaining assertFalse calls, the `assertFalse` static import is dead and should go too.

One edge case: `readTOProfileImageInformation` must not return null during the wait. Otherwise `.isEmpty()` inside the lambda throws instead of retrying. The old assertion compared it to "" and the upload test read it into a String, so empty-not-null seems likely, but I'll check. I also need `app.current()` to return null once the activity finishes. The old code tolerated a finishing but non-null activity, so the driver's behavior needs a look. If it keeps finishing activities around, this wait will time out.

What the tests should pin down: removing the picture clears both the local record and the server Image within five seconds; an update with emptied fields reaches the server and closes the screen; an invalid email shows the invalid-email toast and leaves the server untouched; an offline edit shows the check-internet toast and sets the pending-update flag, and on reopening the screen still shows "Jansen" while the server keeps "de Vries".